The Polaris UTP and benefits screens still style their text with the old typography and colour helpers: prominent/bold from textstyles, headline.regular, body.regular and Gray.text.primary. These screens need to move onto the current design tokens, so text looks the same as the rest of the app and the old helpers can be retired.

Right now the UTP header's title uses LegacyTypography.headline.regular.prominent(), which pulls in the textstyles.prominent extension. The subheader content gets its colour from Gray.text.primary. The rest of the Polaris screens are moving to the same token scheme, so this header should use the new accessors too. For the title, the nearest token is probably LegacyTypography.h5Bold.textStyle. I'll use that instead of building a bold variant from h5.textStyle with a bold extension, because a ready-made bold headline token is cleaner. For the colour, Gray._100.color replaces Gray.text.primary. Once prominent is no longer used, its import goes away.

PolarisUTPHeaderContent takes the colour as a parameter, so it changes alongside this and switches its body style to LegacyTypography.standard.textStyle. The list header and the benefits body follow the same swap. A screenshot test should confirm that the title's weight, size and centring and the subheader's grey colour come out as intended.